The push-notification test finds Bob's approval request in the notification centre's list by forcing the list to lay out at a fixed phone size, then walking up from the matching text view to its row and clicking that row by hand. This duplicates the row-finding and tapping that other tests now share, and it does not reach the row the way a user would, by dragging the list. The test should find and open the request's row through the shared helpers.

Today the test waits for its private `item(ListView)` helper to return non-null. That helper calls `AppDriver.layOut(list, 1080, 1920)` and then `CgFixture.text` to find the "Bob asks for your approval" text view. The test then climbs parents until it reaches a direct child of the list, asks `getPositionForView` for its position, and calls `performItemClick` with that position and its item id. This forces a layout size, repeats the same climb-and-click logic found elsewhere, and only works if the row lands among the laid-out children. A row further down the list would never be found.

The other tests are moving to `AppDriver.row` to fetch a row and `AppDriver.tap` to tap it. GroupChatTest already calls a text overload, `AppDriver.row(members, "Bob")`, so I use that here too. I wait until `AppDriver.row(items, "Bob asks for your approval")` is non-null, then tap the row it returns. The call runs at least twice, inside the wait until it finds the row and once more for the tap, which is fine if the row stays in place. The `item` helper and the `View` import then have no use and can go. I still need to check that a tap on the row sends the same item click through the list as `performItemClick` did. The test's next steps pin this down: the dispatcher activity opens and the request's page follows.